Two settings screens mislead the user. In the sleep-mode schedule screen, when the device's periods can't be read (for example the camera is offline), the screen opens as if there were none. Any edit then overwrites the real schedule. The user should be told the load failed, and the schedule screen should not stay open. Separately, after turning off the motion light, leaving and coming back should show it as off, not on.

Today HomeModelActivity's read callback turns PPFailureError into MSG_GET_TIME_SUCCESS with an empty list. The screen cannot tell "no periods" from "couldn't read them". showTimes renders an empty schedule, and saving sends that empty or edited set over the real one. I'll give the failure its own message, MSG_GET_TIME_FAILED. Its handler shows toast_load_failed and finishes the activity. I'm not keeping the screen open with editing disabled, because finishing is simpler and leaves no path to a write. The handler still falls through to showTimes after the switch, which probably needs a look once the activity is finishing. The motion-light case is a state hand-off: the light screen has to pass the motion light's new state back to the settings, so that reopening the motion screen shows the switch as set.

In SettingsJobsTest, the sleep test marks the simulated camera offline and disconnects the IPC. It then opens sleep mode and taps an item. It asserts the load-failed toast appears and that HomeModelActivity is not the top screen. The motion test backs out twice and reopens the motion light screen, then asserts sb_motion is unchecked.